The token-refresh request in the alarm receiver is hard to read because it calls the preferences helper and the HTTP callback types through short, unclear names (a1, f_2, e_2, e0, f(), a(), r()). Nobody can tell at a glance what it reads or checks. Please move it to the readable utilcode and OkHttp names that the neighbouring classes are also moving to, without changing what the request sends or how the response is handled.

Today requestToken builds a map with customerId and a token read from the "sp_name" preferences, with "" as the default. It posts the map to "/api/loginCenter/v3.0/getToken". In the callback it checks response.f() == 200, reads the body with response.a().string() and parses it into UserAppIdDataModel. onFailure does nothing. The behaviour is fine. What is wrong is the names: a1.k(...).r(...) and k.e0, k.e_2 and k.f_2 make the code unreadable. The same mapping appears in files that change together with this one, such as MediaCatalog and VerificationCodeActivity. There a1.k becomes SPUtils.getInstance, f_2 becomes Callback, e_2 becomes Call, e0 becomes Response, f() becomes code() and a() becomes body(). I follow that mapping here so the whole codebase stays consistent. I am not adding a local wrapper, which would only add another layer of names. The two-argument r(key, default) maps to getString(key, default), so the "" default stays.

I keep the logic exactly as it is. The empty onFailure stays, only a 200 is handled, and body().string() is called once, as before. I still need to check that HttpClientUtils.post takes an okhttp3.Callback after the wider rename, and that no other file in the project still imports the k.* types. A test should confirm the class compiles. It should also pin down that the token parameter falls back to "" when nothing is stored, that a non-200 response is ignored, and that a 200 body still reaches UserAppIdDataModel parsing.